The town-picking step in the location flow shows a list of towns, but tapping a row does nothing useful there. Today the row click handler only works with the city list, where it follows, unfollows or opens a city. In the town step, a tap should choose that town and close the step. The existing city-list behaviour must stay as it is.

The click listener for city rows is tied to a CityAdapter. Its onClick reads the adapter's context and selection flag. Action 0 unfollows a followed city and refreshes the list. Otherwise it either selects an unfollowed city, when the adapter is selectable, or opens CityActivity. None of that fits the town step. There, a tap should hand the chosen City back to Pop_TownStep and end the step.

I plan to add a second constructor that takes the Pop_TownStep instead of an adapter, and store the step in a nullable field. In the step case the host is null, and in the adapter case the step is null. At the top of onClick, if a step is set, I call its finishWithCity with the city and return before the switch. That return matters, because every later branch dereferences the adapter and would throw on a null host. I prefer this over building a fake adapter for the step, which would drag in the follow and unfollow logic for no reason.

Separately, the adapter's fields and methods now go by contextOrObserver, active and notifyDataSetChanged() rather than context, selectable and f(). I still need to confirm that CityAdapter really exposes those names. Pop_TownStep needs finishWithCity and has to build its rows with the new constructor. A test should check two things: a tap through a step-built listener calls finishWithCity and never touches an adapter, and adapter-built listeners still unfollow for action 0 and select or open the city otherwise.